The photo repository layer returns reactive streams under unclear type names (f_2, i_2 from an e.a package) instead of the standard RxJava types. That makes the code hard to read, hard to search and awkward to use from callers, who have to spell out those names themselves. The repository should expose the ordinary RxJava types: Flowable for network calls and Maybe for the local photo stream. Its singleton should also wire up the local data source under that source's current class name, so the project builds. What each call does at runtime must not change.

CachedPhotoRepository implements both the network-side PhotoRepository interface and PhotoDataSource. Every method just hands the call to remoteSource or localSource. The network methods (pushPhotos, getPagePhotos, getPhotos, getPickedPhoto, reservePromo, register, getLatestVersion, reservePhoto) return f_2 of some payload. observePhotos returns i_2 of a photo list from the local source. From how they are used, f_2 behaves like a Flowable and i_2 like a Maybe, but the names say nothing. The rest of the layer is moving to io.reactivex types. PhotoApi, the PhotoRepository interface and PhotoRemoteRepository now return Flowable, so the signatures here have to follow or the overrides no longer match.

Within this class the change is only to types. I swap the two imports for io.reactivex.Flowable and io.reactivex.Maybe and update each return type. The method bodies stay as they are, so each call still returns exactly what remoteSource or localSource gives back. observePhotos moving to Maybe relies on PhotoDataSource and the local source declaring Maybe too. That part of the data layer probably changes alongside, but I still need to check it so the override lines up.

The other point is the singleton. getInstance currently builds the local side with PhotoLocalDataSource.getInstance(database.getPhotoDao(), database.getPhotoOffDao()). That local class now lives in ff.wallpaper.free.fire.data.local as PhotoRepository, with the same getInstance taking the two DAOs. This clashes with the network PhotoRepository interface in this same package, which this class implements. Java has no import aliasing. An import of the data.local class would either fail to compile or shadow the interface in the implements clause. I could rename one of the two types, but that spreads across every caller in both layers. Writing the local one fully qualified at its single use keeps the change local and clear, so I drop the PhotoLocalDataSource import and qualify the call inline.

Edge cases are few, because nothing runs differently. The lazy singleton check on instance == null stays the same. Database access still goes through PhotoDatabase.getInstance(ManaApp.getContext()), and getPhotoDao and getPhotoOffDao are still passed in the same order. One thing I need to be sure of is that the Flowable and Maybe I import are the same RxJava major version that Retrofit's adapter and the local source produce. A mismatch there would compile badly or fail only at call adaptation.

Elsewhere, callers have to move off the old names as well. AddPhotoPresenter, for example, switches to CompositeDisposable and io.reactivex.Flowable, and the remote repository now chains flatMap with NetworkDialogHelper.unwrapResponse and compose with ioToMainScheduler where it used to call RxUtils. Any other presenter or data class that still names f_2, i_2 or PhotoLocalDataSource needs the same update.

A test should pin down the delegation and the wiring. Build a CachedPhotoRepository with stub remote and local sources. Check that each network method returns the very Flowable its remote stub returns, and that observePhotos returns the local stub's Maybe. A second check, where practical in an Android test, is that getInstance gives the same instance on repeated calls and can be created against a real PhotoDatabase. Beyond that, the main guard is that the module compiles with the reactive types agreeing across the interfaces.